The result screen's home button handler is hard to read and maintain. It calls the interstitial ad, the fragment's activity lookup and the navigation action through opaque short names such as P(), c(), e() and l(), and it reads the cached ad from an unclear static field. It should use the real AndroidX, Google Mobile Ads and Kotlin names while keeping its behaviour the same.

Right now HomeAdClickListener gets the activity through resultFragment.P(), which returns a `w`. It reads the cached interstitial from aa.d_2.s. If that ad is non-null, it sets an InterstitialShowCallback wrapping a NavigateToHomeAction with c(), reads the static field again and calls e(activity). Otherwise it calls navigateToHomeAction.l() directly. The short names hide the real meaning: requireActivity returns a FragmentActivity, setFullScreenContentCallback and show belong to InterstitialAd, the ad is held in AdsHolder.interstitialAd, and invoke is the Function0 entry point that NavigateToHomeAction now implements. I am renaming at the call sites rather than adding wrappers, so the listener reads as plain SDK usage. The sibling listeners in the same package get the same treatment, so everything stays consistent.

I am keeping the control flow exactly as it is, including the second read of the holder field. If the ad is cleared between the two reads, the callback is set but nothing is shown and no navigation happens. I leave that alone and note it in the updated comment. This refactor must not change behaviour.

The renames depend on NavigateToHomeAction now exposing invoke() and on InterstitialShowCallback accepting a FragmentActivity; that constructor still needs a check. A test should pin down three things. With no cached ad, navigation runs at once. With an ad, show(activity) is called after the callback is set. Navigation then happens only through the callback.